On the apply-card detail screen, a card with no form URL configured still gets one: the card id is tacked onto an empty or null value, so the screen tries to open a bogus page. An empty card id also leaves the loading dialog spinning, and when the attachment list comes back empty, stale images remain. These should behave cleanly.

Today `taskH5FormUrl` is always set to itself plus "/" and `cardId`, before the `StringUtils.isBlank` check. If no URL was resolved, the result is something like "/123" or "null/123". That is never blank, so the blank branch after it can't fire and a junk URL goes forward. The execute-list dialog has the same flaw with `actionh5Url` and the task id: its "暂未开放" toast is unreachable, so it needs the same fix. Rather than reorder the code, I append the id only when the URL isn't blank and leave a blank value alone, so the existing check still does its job. A test should cover null, empty and whitespace URLs (no id appended) and a normal URL (id appended as the last segment).

Two smaller problems are in the same file. The early return on an empty `cardId` shows the no-data view, but it leaves the loading dialog up, so it should call `UIHelper.hideDialogForLoading()` first. When the attachment response has null or empty data, the section is hidden but `cardImageAdapter` keeps the old items, so it should be cleared.